The take book screen still leans on the board helper module for two small things: deciding whether to draw the artist member chip row, and drawing each take's thumbnail. Those helpers should no longer be used here. The screen should draw thumbnails through the shared app utilities thumbnail view, and decide on the chip row itself. Nothing visible may change. The chip row and its spacer stay hidden exactly when there is one member to choose from. Thumbnails keep the same horizontal mode, video marker, lock overlay, background colour, placeholder and square shape.

Right now `TakeBookFilterAndSortOrder` wraps the `LazyRow` of member chips and its 16dp spacer in a check on `BoardComposables.hasSingleRemaining(query.availableArtistMembers)`. `TakeView` draws the thumbnail through the `TakeThumbnailView` imported from `app.core`, using named arguments. Both tie this file to helpers I want it to stop using. The chip condition is simple enough to write in place. The helper's name describes the intent as skipping the row when a single member remains, so I state it as `query.availableArtistMembers.size != 1`. I still need to confirm that `hasSingleRemaining` really meant exactly one, and not "at most one". If it returned true for an empty list, this rewrite would start drawing an empty chip row for zero members. Typing `availableArtistMembers` as `List<ArtistMember>` on `TakeBookQuery` makes the element type clear at this call site.

For the thumbnail I call `AppUtilsKt.TakeThumbnailView` directly. That form accepts only positional arguments, so the order matters. It takes the modifier, the URL, then horizontal mode, video marker and lock overlay, then the background colour, placeholder and shape, and finally the composer and two int parameters. I pass `currentComposer` and zeros for those. I add a comment naming the three booleans in order, because swapping the video and lock flags would compile without complaint. The URL is read as the `url` property on `originalThumbnail` rather than called as `url()`, which probably depends on how that type exposes it. The background is passed as `NftTheme.fix.states.thumbnail.background.value.toLong()`, so I must confirm that the receiving side turns that long back into the same colour.

I also need to check the other callers of `BoardComposables` and the old `TakeThumbnailView` before either goes away. A test should pin the chip row as hidden with exactly one member and shown with two or more. A thumbnail test should check that a non-owner take shows the lock, and that the video marker appears only when `shouldShowVideoPlayIcon` is set and the take is a video.